In the registration screen's reply handler, the result of the register request is held in a variable named `pwdEntity`. The name looks copied from a password flow and misleads anyone reading the code. It should be named for what it holds, and registration behaviour must stay exactly the same.

In `RegisterActivity`, case 2 of the message handler runs after the user taps register. It takes the reply string from `message.obj` and parses it with `AppUtils.parseCommonEntity`. If the result is non-null and `getCode()` is 0, it calls `openLogin()`. Otherwise it shows `getDesc()` in a toast. All of that is fine, but the local is called `pwdEntity`, which suggests a password-reset reply. The name probably came from copying nearby password handling. I'll rename it to `registerEntity` to match `registerReply` right above it. The rename is local to this case block, so nothing else needs to change. It is the same kind of tidying being done to unclear names like `chc`, `cc` and `s` elsewhere.

I'm deliberately not changing logic here. The null check, the code-0 branch and the toast stay as they are. A reply that fails to parse still does nothing silently, and that belongs in a separate task. There is nothing new for a test to check beyond the existing behaviour: code 0 opens login, any other code toasts the description.